The breadcrumb click callback in the contact/organization chooser names its parameter `s`, which reads like a string even though it is a `ContactComp`. Give it a descriptive name so the handler is easier to read, with no change in behavior.

The onClick callback for the horizontal breadcrumb list receives a ChooseContactOrganAdapter.ContactComp but calls it `s`. The handler looks up its index in mHorizontalData, trims the entries after it, scrolls mHorizontalRv to the last position, and notifies the adapter. It then reloads mAdapter with getCurrentListByOrgId(mBranchCompNodes, s.orgId) and resets the root-node drawables. A one-letter name that suggests a String makes `s.orgId` and `indexOf(s)` harder to follow, so I'm renaming it to `comp`, which matches its type.

This is a local rename inside the anonymous listener. Only the two uses in the body, the indexOf call and the orgId access, need updating. The parameter isn't referenced anywhere outside this method, so nothing else in the file or project changes. The signature type stays the same, so the override still matches the listener interface. No behavior changes, and no new test is needed beyond confirming it compiles and the breadcrumb trimming still works as before.